The ViewModel factory lookup and the related fragment helpers assign a value to a local variable only to return it on the next line. This clutters the code and obscures intent. It should return the value directly, with behaviour left exactly as it is.

In ViewModelOwnerLookup, both the fragment branch and the default branch end by assigning fragment.getDefaultViewModelProviderFactory() to factory and then returning factory. That assignment serves no purpose, because nothing reads factory afterwards. Returning the call result directly gives the same value and makes the fall-through case easier to read. The earlier early return, when a factory is found, stays as it is, and so does the owner lookup through the Lazy in the default branch. The same assign-then-return pattern appears in FragmentViewModelLambda and in HiltFragmentBase's getDefaultViewModelProviderFactory and context wrapper getter, so I clean those up in the same pass.

This is a pure refactor with no change to control flow or to which object is returned. The comment about requireActivity throwing while the fragment is detached still applies unchanged. Existing tests that resolve ViewModels through a fragment should still pass. It is probably worth a check that the default-factory path is exercised, so that it stays pinned to getDefaultViewModelProviderFactory.